The coupon campaign lookup sends the device's MAC address, but the campaigns endpoint expects the device's region. As a result, campaigns are not matched to where the device is sold. The request should carry the region code from the device info, and it should still go out when the product name is unknown.

Today the lookup calls ApiClient.authService.getCampaigns with the value from IntegrityGuard().defaultNativeValue, the nullable productInfo, the encoded serial number and the raw mac passed as mac2. The endpoint takes a region, not a MAC, so the region parameter needs a real value. The natural source is deviceInfo.countryCode, the same country code the device info reply carries. It should be passed through encodeParam like the serial number. I am aligning the call with the service signature's new parameter names, apiKey and regionCode, which probably change alongside it in the service interface. That signature probably wants a non-null product name, so productInfo becomes productInfo.orEmpty() instead of forcing a null through.

I still need to check whether countryCode can be null and how encodeParam behaves in that case. I also need to check whether mac is still used anywhere here once it no longer goes into the request. The surrounding try/catch stays: any failure is logged through DebugLog2.error and gives null, so nothing is cached. A test should pin down that the request carries the encoded country code as the region and an empty product name when productInfo is null. It should also confirm that a thrown error still yields null without caching.